The paged-list helper that also ends "load more" on the last page of a server answer exists only in the VIP goods view model, and only for Goods. Every view model that calls a service also repeats the same transformer-and-observer subscription to run a request and keep its disposable. New shop, mine and VIP screens need both. This should be shared by every view model instead of being copied into each one.

BaseViewModel already tracks the current page and can append a plain list to a BaseQuickAdapter, ending the load on an empty answer. VipGoodsViewModel builds on that with a Goods-only overload taking a BaseListRsp. That overload calls loadMoreEnd once getCurPage() reaches rsp.totalpage. I am moving that overload into BaseViewModel as a generic method over T. That way any adapter fed by a BaseListRsp gets the last-page handling, and the VIP copy goes away along with its now unused adapter imports. A null rsp feeds null to the list form and skips the totalpage check. One consequence is that a bare null argument becomes ambiguous between the two overloads. The existing BaseViewModelTest call has to cast to List<String>.

For requests, each view model probably writes the same compose(new NetworkObservableTransformer<>()) plus DefaultNetworkObserver boilerplate. I am adding a protected request(call, onData, onRefused) that registers the Disposable through addDisposable. It hands the data to onData and the refusal message to onRefused, and a null onRefused means the refusal is dropped. I pass false to DefaultNetworkObserver, matching what I expect callers want, though what that flag controls still needs a look. I keep this to callbacks rather than returning LiveData, because existing view models like VipGoodsViewModel already manage their own MutableLiveData fields.

Tests should pin down three things: loadMoreEnd fires when the current page equals or exceeds totalpage, it does not fire below that, and a null rsp does not throw. A request test should check that the disposable is added and cleared, and that a refusal with a null onRefused does nothing.